The start screen test only checks that the first tile of the first row reads "HTML basics". It says nothing about the other topics, their order, or how they are spread across rows. It should check the whole list of topic tiles in order, so that a missing, duplicated or reordered topic causes a failure.

Right now the test in StartTest builds MainActivity and takes the first child of listTopic as a row. It reads the content_title of that row's first child and compares it to "HTML basics". The topic tiles are laid out in rows inside listTopic, so a regression in how later rows are filled, or in the order of topics, would go unnoticed. I'll walk every row of listTopic and every tile in each row, collecting each content_title text into a list. Then I'll assert the whole sequence: "HTML basics", "CSS selectors", "Layout".

I compare against a flat list rather than indexing fixed rows and columns. That way the assertion pins the order and count of topics without tying it to how many tiles fit per row, which may change with the layout. A missing or an extra tile still shows up as a mismatch. The three titles probably come from the seeded database; the DatabaseTest also expects "CSS selectors" and "Layout" as topic titles. This needs ArrayList and List imports.